The box-sizing code in VotingManager adds 2 to the configured box size under a constant whose name and comment call it a corner offset for a design facility. That is misleading: the two extra blocks are really the left and right walls of each box. Readers get the width math wrong as a result. The naming should state what the blocks are, with no change to the layout.

In the box-building method and in calculateOffsetX, the box width is the configured size plus CORNER_OFFSET (2). The grid slot width is that width plus one block of left padding and one of right padding. The existing note says a configured size of 5 gives a 7-wide box and a 9-wide grid slot. So the 2 is one wall block on each side. "Corner offset" hides that, and anyone reading the accumulated offset in calculateOffsetX has to reverse-engineer where the extra width comes from. I'll rename the constant in both places to describe the two walls, with a comment saying one block per side. The value stays 2, so nothing in the placement changes.

Both methods declare the constant locally, and it could be pulled up into a shared field. I'm keeping the scope narrow and renaming in both spots together. What matters is that the two calculations keep using the same value. If they drifted apart, the boxes built in one round would not line up with the offsets computed for later rounds, and rounds would overlap or leave gaps.

A test should confirm the layout is unchanged. For a configured size of 5, the box should be 7 wide and each grid slot 9. calculateOffsetX should still sum the slot width times the participant count for each prior round, falling back to config.getBoxSize() and the given participant count when nothing is recorded for a round.